Highlighting search keywords in list titles breaks when the user types regex characters. A keyword like "c++", "a.b" or "[x" either crashes with a pattern error or highlights the wrong text. An empty keyword can also fail. Keywords should match literally, ignoring case, with no crash.

Right now `k` is escaped only when `keyword.matches("[*(){}]")` is true. Because `matches` needs the whole string to match, that happens only when the keyword is exactly one of those single characters. Any longer keyword goes into `Pattern.compile` raw. So "(a" or "?" throws a `PatternSyntaxException`, and "c++" or "." match things the user never typed. Adding more characters to that class would still leave multi-character input unescaped. `Pattern.quote(keyword)` wraps the whole keyword as a literal. It still combines with the "(?i)" prefix, so matching stays case-insensitive.

With a literal pattern, an empty keyword makes `matcher.find()` return zero-length matches at every position. A zero-length span with the exclusive-on-both-ends flag the comment describes probably makes `setSpan` throw. So I skip any match where `end == start`. `find()` moves past empty matches by itself, so the loop still ends. Tests should cover "c++", "a.b" (which must not match "axb"), mixed case, and an empty keyword that produces no spans and no crash.